The shift picker popup built in the duty picker's item click handler uses local names like numeral1Layout, numeral2Layout, numeral3View for its three rows. Nothing in those names says which row is dawn, day or night, so a reader has to check each findViewById id to know which count or label is being set. That makes it easy to wire the wrong listener or visibility check to the wrong row. The local names should say which shift each view belongs to. The popup's behaviour, its texts and its visibility rules must stay exactly as they are.

Right now the handler creates the filter popup once when `this.activity.filterPopup` is null. It inflates `R.layout.popup_duty` and attaches `DawnShiftClickListener`, `MiddleShiftClickListener` and `NightShiftClickListener` to the layouts found by `R.id.layout_dawn`, `R.id.layout_day` and `R.id.layout_night`. After that, on each tap, it fills the `R.id.dawn`, `R.id.day` and `R.id.night` text views with `selectedDate.substring(5)` plus the matching duty string. It shows each row only when `getNum1()`, `getNum2()` or `getNum3()` is above zero. The locals holding these views are called numeral1…numeral3. That naming is the only problem. The numeral gives a position, not a meaning, so anyone checking whether dawn's count drives dawn's row has to cross-reference ids.

My fix is a pure rename of locals: dawnLayout, dayLayout, nightLayout, and dawnView, dayView, nightView. I take the names from the resource ids they hold, because those ids already say dawn/day/night and the layout file is the source of truth. I am not naming them after the listeners. The middle listener is called "Middle" while the id is "day", and following the ids keeps the local name matched to what findViewById returns. I leave the string resources alone too, even though `duty_morning` and `duty_evening` use different words than the ids, because renaming resources would touch other files.

I am not renaming `getNum1`/`getNum2`/`getNum3` on the data object, even though those are the deeper source of the numeral naming. They belong to a model class that is probably used elsewhere and is probably filled from the server payload by field name. Renaming them could break how that payload is read, so that is a separate and riskier task.

Scope matters because both blocks declare locals with the same names: the creation block inside the null check and the refresh block after it. They live in separate braces, so reusing dawnLayout etc. in both is legal. I must keep each pairing exact when renaming. The `layout_day` lookup must go into dayLayout and be checked against `getNum2()`, and the night row against `getNum3()`. Swapping one by accident would be a real behaviour change hiding inside a rename. The existing comments about `substring(5)` needing at least five characters, and about every row being hidden when all counts are zero, still describe the code correctly. They stay as they are.

The same cleanup fits a couple of other spots with meaningless suffixed names: `intent1` in the detail activity's broadcast, and `photoId1` in the order list's photo-delete receiver. I'll rename those to `intent` and `deletedPhotoId`. In the order list I need to replace every use inside the loop: the contains checks, the `TextUtils.equals` comparisons, and the replace calls for both pay and profit photo ids. A missed occurrence would simply fail to compile, which is a useful guard.

No logic changes, so no new test is strictly needed beyond compiling. If I add a check, it should pin down the mapping. With num1 > 0 and the others zero, only the dawn row is visible. The dawn text is the date after its first five characters followed by the morning string, and the day and night rows follow the same pattern. That way a mispaired rename would show up.